The UI composables for stats, provider status, attachments and the carry panel still use opaque identifiers for two of the most common building blocks. The base modifier every layout starts from is `es1.a`, typed as `es1`, and vertical and horizontal gaps come from `bz0.r`. Anyone reading these screens has to remember what those names mean. Each use should say what it is: a `Modifier` taken from the modifier companion, and a spacer call. Rendering must not change. This is a naming cleanup that makes layout code readable and keeps it consistent across files.

In the `d` method of `StatsAndControlLambda`, a local called `companion` is declared as `es1` and set to `es1.a`. It is then passed as the base to `mv2.k`, `mv2.e`, `mv2.c` and to `jm0.i` to build sizes and paddings. Gaps between elements are emitted with `bz0.r(composer, ...)`: 6.0 after the icon before the caption, 4.0 and 14.0 in the control body, and 14.0 after the prompts and files breakdown cards. The code works. It is just hard to read, because neither `es1` nor `bz0.r` says what it does.

Other files are being converted the same way. `ProviderUiKt`, `AttachmentUi` and `CarryPanel` switch to `ModifierCompanion.INSTANCE` and `Spacers.spacer`, and the same code base already calls `Spacers.spacer`. My plan is to follow that pattern here. I will declare `companion` as `Modifier` and initialise it from `ModifierCompanion.INSTANCE`, and I will replace each `bz0.r` with `Spacers.spacer`, keeping its arguments. I considered aliasing only the local variable and leaving `bz0.r` alone, or adding per-file wrappers. Both would keep the split naming alive, so I rename at the call sites to match the other files.

The main risk is typing. Widening the local from `es1` to `Modifier` only works if every consumer takes a `Modifier`. That includes the `mv2` helpers, `jm0.i` and whatever else receives `companion` in the branches I don't touch. I should check those signatures, but the other files already pass `ModifierCompanion.INSTANCE` to `mv2.i`, `mv2.k` and `mv2.e`, which suggests they accept it. I also need `ModifierCompanion.INSTANCE` to be the same singleton `es1.a` was. If it is a different object, modifier chaining or equality-based recomposition skipping could behave differently.

Everything else stays as it is: spacer sizes, the `flag` check guarding the 6.0 spacer, group keys such as 1108773843, and argument order. Some imports will change. Any remaining `es1` or `bz0.r` uses elsewhere in this file, and any comments that mention them, should be converted too, as the `AttachmentUi` doc comment was. That way a search for the old names comes back empty.

For tests, a composition or screenshot test of the stats and control screens should give identical output before and after. It should cover the caption spacing with `flag` both true and false, the control body with its 4.0 and 14.0 gaps, and the breakdown cards with 14.0 between them. A compile check over all touched files will catch any place that still expects an `es1`.